PrizeLogic posts its prize-query and prize-claim results as bare integer message codes such as 1107296257, 1107296259 and 1107296260. Nobody reading the code can tell what those numbers mean. Handlers elsewhere can also drift out of step with them unnoticed. The codes should be expressed through the project's shared message-type definitions so that senders and receivers refer to the same named values. The messages that are dispatched must stay exactly the same.

Right now, when a lucky-prize query returns a task with button text, the code sets getPrizeSuccess and builds a Message with what = 1107296257, obj = output, and arg1 parsed from the type string. In the claim path, a "0" code from GetPrizeOutput sends 1107296259. Every other branch sends 1107296260: a missing inner output, a non-zero code, or a null outer result. These are magic numbers. The project already has a GlobalMessageType class with grouped constants, and receivers probably switch on those. The prize codes should come from there too, not be duplicated as literals.

I'll import GlobalMessageType and use GlobalMessageType.PrizeMessage.QUERY_LUCKY_PRIZE_SUCCESS, COLLAR_PRIZE_SUCCESS and QUERY_PRIZE_FAIL. Adding private constants in PrizeLogic would be the other option, but that would still leave the values duplicated across sender and receiver. Before I swap the literals, I need to confirm that each constant's value equals the literal it replaces: 1107296257, 1107296259 and 1107296260. Otherwise handlers would stop matching. I also want to check that no code outside this file still uses the raw numbers. Control flow, arg1 and obj stay as they are. A test should pin down that each branch still emits the same what value as before.